The talk-limit edit screen (IMEditTalkLimitAct) no longer builds against the shared libraries. Several calls it makes go to old names. The account manager's package has moved. The keyboard utility's hide method has a new name. The Topbar title setup has a new name, and so do its listener callbacks for the middle and right areas. The screen should compile again and behave exactly as before: the keyboard still hides on input and on the dialog's button, and the top bar shows the same title with the same visibility flags.

This activity still imports AccountManager from app.account. It hides the keyboard with KeyboardUtil2.hideKeyboard and sets up its Topbar with setupTitle. Its TopbarListener overrides onTitleClick and onActionClick. The shared code has been renamed under it. Sibling screens now import account.AccountManager, call KeyboardUtil2.hideSoftInput and topbar.setTitleAndVisibility, and implement onMiddleClick. So this file has stale references, and probably the listener overrides no longer match the interface, which would fail with @Override.

I'll follow the new names rather than add adapters or keep old aliases in the library. The other screens are all moving the same way, and one consistent API is easier to maintain. Arguments stay the same. The keyboard hide still takes the activity and the EditText. In applyFrequencyInput it still runs before the early returns, so the comment about the keyboard never staying open after an error stays true. The title call keeps "群内发言限制" and the flags true, false, false.

The right-side callback is the one I'm least sure of. The siblings show onMiddleClick, but their right-button override sits outside the lines I have in front of me. I'll rename onActionClick to onRightClick and check the TopbarListener interface to confirm it. I also still need to look at the left/back callback here, since other screens moved to onBackClick. There's little to unit-test. A compile check plus a manual pass is enough: open the screen, apply invalid and valid seconds, and confirm the keyboard closes and the title renders.